The news-and-moderation tests leave two admin flows untested. One is a top admin sending a club post to the hot feed and then taking it back. The other is an admin removing someone else's comment on a news page through the management page. Both flows are easy to break without anyone noticing. The hot feed has to show the post after a pull-down refresh and drop it again after the recommendation is cancelled. The news page's comment count and comment list have to reflect the removal. I want end-to-end tests covering both.

The test class already has `openFromFeed`. It takes the home feed fragment, finds the row whose `contentList` entry matches the message id, and clicks the first child of that row's `BaseContentView`. It then reads the next started activity from `home`'s shadow and builds the target screen from that intent. The lookup and click logic is generic, but the function is tied to the home activity and the home feed. For the hot-feed scenario I need to open a post from a club's list inside `BarHomeUI`, so the same click-and-follow logic has to work on a different activity and fragment.

Copying the loop would be the quick route, but a copy would drift from the original. Instead I'll pull the body into a static `openRow` that takes the source activity, the feed fragment, the message id and the screen class, and reads the next started intent from that activity. `openFromFeed` keeps its signature and just delegates with `home` and `homeFeed()`, so existing tests behave the same.

For the hot test I log in as "wangwu", who I take to be the top admin. I build `FindHomeUI`, walk its support fragments to find the `FindHotFragment`, and take the first child fragment as the hot feed's content list. I wait until it holds 20 items and check that post 2009 isn't among them. That baseline matters, because otherwise a later "contains" check could pass trivially. Next I open club 16 in `BarHomeUI`, wait until its list contains 2009, and open the detail through `openRow`. I wait for the `tv_extra_funtion` menu to become visible. That wait doubles as an edge check: the admin menu only appears once rights are known. I then pick "推荐至热点" and wait for the success text "推荐至热点成功". Calling `onRefresh` on the hot feed stands in for a pull-down, and the feed should now contain 2009. Going back means picking "取消推荐至热点", waiting for "已取消推荐至热点", refreshing again, and requiring both 20 items and no 2009. That pins down that the first page reloads fully and doesn't just drop an entry locally.

The comment-removal test mirrors the club-admin news test just above it, but for a different reply (3017) and for the admin path. I open news 2008 from the home feed and fetch the served page. I assert that its `manage` calls include the type-4 removal payload for 3017. Then I drive the `androidSnsMsg` bridge: first set the comment count from the page's hidden field, then call `manage`. The page must ask for a result with request code 1 and open `WebviewUI` on the `toMgr.do` URL with type 4 and msgId 3017. The management page's confirm link, once followed, has to serve a page calling `androidWebview.finishWithResult(true)`.

I then invoke that bridge method myself, idle the main looper, and check that the manager finished with RESULT_OK. Feeding that result back into the news activity should lower `tv_comment_count` to "1". Reloading the news URL must no longer list 3017 among the `invokeReply` calls.

Both tests rely on fixture data I haven't confirmed. Post 2009 has to be in club 16 and absent from the hot feed's first page. The hot first page has to be exactly 20 items. Comment 3017 has to be removable by wangwu. The starting count has to drop to 1. All of this still needs a look at the server fixtures before I rely on it.